The test comments in the exams test class, and in the other job-style tests, point at internal shorthand codes such as J13–J15, X3, X6 and E35. A reader without the old planning documents cannot tell what those codes mean. Each comment should instead name the thing itself: the plain description of the journey, the HTTP method and path that gets called (for example the speaking upload or the review request), or the analytics event. Without that, the comments no longer explain what each test exercises, and a reader has to guess which endpoint a test depends on.

Right now the header comment of ExamsScreenTest says the Tests tab is driven through "J13 hub, J14 … J15". The speaking test's comment says each answer is uploaded "(X3)" and that the result asks for a review "(X6)". Two other comments say the plans open "(E35)". These labels come from a numbering scheme that nothing in the test code defines, so they carry no meaning for someone reading the test. The fix is to put concrete facts in their place. The journey labels can simply go, because the surrounding sentence already describes the flow. The X and E codes become the real calls: POST /exam-runs/{runId}/speaking for the upload, and plans_view with POST /events for opening the plans.

For the review request I keep the wording short and leave it without an endpoint in this file. That keeps the line readable. The same pattern applies in the sibling tests. ExamScoringTest gets the evaluate and result endpoints. ExamResultTest gets POST /exam-runs/{runId}/review. AccountJobTest gets /auth/refresh, GET /support/chat and PATCH /me. ChapterScreenTest gets the chapter selection, commit, progress and GET /chapters/{id} calls. The journey-only headers in the Home, Settings, PhoneChange and Exam job tests lose their J prefixes.

I could instead add a glossary that maps the codes to endpoints, but that would keep an extra layer of indirection alive, and a glossary drifts out of date. Writing the path directly means a reader can grep the server replacement for it.

Only comments change here, so no test behaviour moves. The one risk is getting a path wrong, so each path should be checked against the route the test actually hits. For example, refreshStatus really posts to "/auth/refresh". Other test files probably still carry codes and need a look too.